The auth code names its metrics dependency inconsistently. AcaAuthUtility, AuthenticationSyncAdapter and AuthenticationSyncService hold a PlatformMonitorMetricsRecorder or AVTMonitorMetricsRecorder in a field called monitorMetricsLogger. That suggests a logger, even though these classes already use a separate LOGGER for logging. The Dagger module that builds AcaAuthUtility already calls the parameter monitorMetricsRecorder, but it also uses the abbreviation cntx for its context. Names should match the types throughout, so that readers don't mix up metrics with logging. No behaviour, metric name or counter value should change.

Today AcaAuthUtility takes a PlatformMonitorMetricsRecorder as the constructor property monitorMetricsLogger. It calls addCounter on it in a few places. The MAP lookup emits "AppstoreAlexaAndroidClient.Auth.MapApi.Success" with 0.0 or 1.0. The cache refresh emits "AppstoreAlexaAndroidClient.Auth.CacheUpdated" with 0.0 when it returns early and 1.0 after writing the prefs. The same class also uses LOGGER.e for real logging, so calling the recorder a "logger" blurs two different things. The sync adapter and service follow the same pattern with AVTMonitorMetricsRecorder.

I'm only renaming, to monitorMetricsRecorder, because that already matches both the type and the parameter name AuthModule uses. I'll leave the metric name strings, the counter values and the call sites' logic exactly as they are, since dashboards probably depend on those strings. In AuthModule I'll also rename cntx to context, which is harmless because Dagger binds @Provides parameters by type, not by name.

The ripple matters more than the edit. AuthenticationSyncService has an @Inject lateinit field, so its name shows up in the generated AuthenticationSyncService_MembersInjector. That means injectMonitorMetricsLogger becomes injectMonitorMetricsRecorder, and the provider field is renamed with it. That code should be regenerated rather than hand-edited, and any stale copy has to go. The adapter's constructor argument list keeps the same order. Tests that build AcaAuthUtility or AuthenticationSyncAdapter with named arguments, or that mock or verify monitorMetricsLogger, probably need updating and still need a look. Existing tests that verify addCounter with those exact names and values are what prove the behaviour is unchanged. I'd want them to cover the 0.0 and 1.0 paths for both MapApi.Success and CacheUpdated, plus the adapter's three handled actions.